The in-app billing helper still depends on a server-side stub class, and the only use is to read a fallback constant into an unused local variable each time a binder transaction is not recognized. It also types its service field with a class that does not describe the client's view of the store's billing binder. I want the helper to depend only on a client-side interface for that service, with that dead reference gone. Behaviour must not change: the same transactions, the same reply handling, and setup failures still reported through the setup listener.

Today `InAppBillingHelper` holds `billingService` as a `BillingService` and imports `BillingServiceStub`. The stub is used in one way only. After each of transactions 2, 3, 4 and 6 on `proxy.remote`, when `transact` returns false, the helper assigns `BillingServiceStub.fallbackCode` to a local named `fallback`. That local is never read, so the code does nothing except tie the client to a class that implements the service side. The client never does that job.

I plan to type the field with a small interface that extends `IInterface` and carries the descriptor string. `BillingServiceProxy` implements that interface, so the field can still hold the proxy. I will drop the stub import and leave each empty `if` block with a comment saying the reply stays empty when the service does not recognize the transaction. Keeping the checks as comments, and not deleting them silently, records that a false return is tolerated on purpose. The code then goes straight to `reply.readException()` and reads the reply as before. I am not adding new error handling for that case, because that would change behaviour and this is meant as a cleanup. The transaction codes and the order of values written to each parcel stay exactly as they are.

There is one more knock-on change. In the setup path, a `RemoteException` builds a `BillingResult` with code -1001 and hands it directly to the listener, skipping `reportSetupResult`. The handler's field is now named `listener` where it used to be `callback`, so the call becomes `listener.listener.onSetupFinished(result)`. I should check the setup-result handler class to confirm that rename, and also look for any other callers of `BillingService` or `BillingServiceStub` in the project so nothing else still points at them.

A test should pin down three things. When the binder throws during setup, the listener receives exactly one result with code -1001 and the same message text. Transactions 2, 3, 4 and 6 are still sent with the same codes and arguments. A false return from `transact` still leads to the same reply parsing, with no new exception path. A build check that nothing references `BillingServiceStub` any more would confirm the dependency is gone.